Only the settings backup tests can open a GPX file the way a file manager does, because that helper is private to that test class. Other main-screen tests need the same thing, for example to check that opening a file while a path is being logged keeps the log. They should share one way to do it, with no copies.

Today the settings backup tests have a private open helper. It registers the bytes with the content resolver under a fixed content URI ending in backup.gpx, then starts SplashScreenActivity with ACTION_VIEW through MainScreenFixture.nextStart. The position tests now need the same flow, for a file opened while logging, and copying the helper would leave two versions to drift apart. So I am moving it into MainScreenFixture as a static openFile(byte[]) that returns the ActivityController. Since it is static it cannot rely on the test's app field, so it takes the application from RuntimeEnvironment for both the content resolver shadow and the intent's context. MainScreenFixture therefore needs the Uri and ByteArrayInputStream imports.

Callers assign the returned controller themselves. In the backup test that means main = openFile(...) where the helper used to set main internally, and the now-unused ByteArrayInputStream import goes away there. A file URI with a space in its path does not fit this content-URI helper, so that test builds its own ACTION_VIEW intent and passes it to nextStart.